The method in BidRequestFactory that builds the Facebook bidding auction request uses local variable names that say nothing about their role, such as jsonObject, jsonObject1 and ext2. A singular name, impression, holds an array. Anyone trying to follow how the nested JSON (bidder_data, facebook, imp, ext, waterfall_entries) is put together has to trace each object by hand. The variables should be renamed to match the JSON structure they build. The serialized request must stay exactly the same, because the bidding endpoint depends on it.

The factory method builds a top-level JsonObject called jsonObject. It nests a second object, jsonObject1, under "bidder_data", and that object holds the OpenRTB-style bidRequest under the key "facebook". Inside bidRequest, the "imp" key holds an array named impression, which contains a single imp object. The "ext" key holds an object named ext2, which carries "platformid" set to appId. The numbered and generic names hide which object ends up where. That is the whole problem, and nothing in how the code behaves is wrong.

I will rename by role. The top-level object becomes auctionRequest, the object under "bidder_data" becomes bidderData, the array becomes impressions, and the request's ext object becomes bidRequestExt. That last name sets it apart from any other ext objects that might appear elsewhere in the builder. I am not extracting helper methods or introducing typed model classes, even though the long flat builder invites it. That would be a bigger change and would risk altering key order or field presence, and the goal here is readability with zero behavioral risk. Every JSON key string, the values, the order of the add calls, the return of the top-level object, and the catch block that returns null all stay as they are.

Because these are local variables, no callers are affected. I still need to check that no other uses of the old names remain in the method body, including the banner/native branch between the hunks, so it compiles. The follow-up that other files may need probably has nothing to do with this rename. A good test serializes the returned object for a fixed requestId, placementId and appId and compares it with the output from before the rename. It should assert that bidder_data.facebook.imp holds one element with id "1", that ext.platformid equals appId, and that waterfall_entries is an empty array.